VideoAnalyseActivity sends the user to the main screen in two places. One is when nobody is logged in. The other is after saving selected items, where it should land on the 我的 ("personal") tab. Right now both places name the main screen by a hard-coded class-name string. That was a workaround from when the main package wasn't part of the build. The main package now builds, so these hand-offs should point at the real main activity class. That way a rename or move is caught at compile time and does not fail at runtime.

Today the file keeps a private top-level string constant, MAIN_ACTIVITY, that spells out the fully qualified name of the main screen. Its comment says it exists only because main/ isn't in the build. Both navigation sites build their Intent with setClassName(context, MAIN_ACTIVITY). The first is the not-logged-in check inside setContent, which then finishes the activity. The second is in onSaveSelectedClick, which adds CLEAR_TOP and SINGLE_TOP. A string like this compiles no matter what, so if MainActivity moves or is renamed, the build stays green. The failure only shows up when the user hits one of these paths.

With the main package now buildable, I'll import com.welrivex.analyseTools.main.MainActivity. Both sites will then use Intent(context, MainActivity::class.java) and keep their "target_tab" = "personal" extra. The save path keeps its flags exactly as they are. The reason for the CLEAR_TOP/SINGLE_TOP comment still holds: an existing MainActivity receives the extra as a new intent. That is unchanged, and this edit doesn't touch it. Once nothing refers to the constant, it and its comment go away. The class reference is the compile-checked form of what the string already did, so I don't see a better option.

While I'm in the file, I'll also tidy the pickFolderLauncher callback. I'll name its lambda parameter folderUri directly instead of copying result into a local. The behaviour stays the same, including the null check. A test should confirm two things. First, that an activity started with no logged-in user launches MainActivity with target_tab "personal" and finishes. Second, that the save path's intent targets MainActivity with CLEAR_TOP | SINGLE_TOP and the same extra.